The favorites presenter and its sibling presenters use vague or misleading names. There is a counter called `_messages`, a method `setMessages()` that actually increments it and may fire completion, and listener parameters named just `s`. Anyone reading the completion logic for the hot-document fan-out has to work out what a "message" is before they can trust it. We want these names to say what they mean, the same way across the presenters that share this pattern. Behaviour must not change: callbacks, their order and the completion condition all stay as they are.

In this presenter, the category list callback resets `_messages` to 0 and creates a fresh `mapCate`. It hands the list to the view, then starts one hot-document request per category. Every response increments `_messages` through `setMessages()`: a success after its AsyncTask delivers the books, a success with a null list, and a failure. `onBooksSuccess` fires once `_messages >= mapCate.size()`. The Javadoc on the field already calls it a count of callbacks. The names just don't say so, and "setMessages" reads like a setter, not an increment-and-check.

I'll rename the field to `responseCount` and the method to `countResponse()`. The word "response" covers success and failure alike, which is what the field comment describes, so the comment stays accurate. I'm keeping the logic exactly as it is. That includes the `>=` comparison and calling `countResponse()` before `onResultFail` in the fail path, since ordering changes would be a behaviour change hiding in a rename. I'll rename `onResultFail(String s)` to take `message`. In Java a parameter name in an interface doesn't bind implementers, so views compile unchanged. While I'm in the AsyncTask I'll inline the throwaway `dataBook` local into the `add` call. That is purely cosmetic.

`NewFragmentPresenter` has the same counter and helper, plus a comment that mentions `setMessages` by name, so it has to be renamed the same way. Otherwise the two presenters drift apart. `MagazinePresenter` and `ResultSearchPresenter` get the matching cleanup for `dataBook` lists and `s` parameters. Anything else still referring to the old names needs a search. They are private or package-level, so probably nothing outside these classes uses them.

Since this is a rename, a test should pin down the existing behaviour. With three categories, `onBooksSuccess` fires once on the third response, whatever mix of success and failure. A failure still reports `onResultFail` with the same message text. A null document list still counts toward completion without calling `onBooksReceive`.